Several fragment observers in the login, movie and series screens guard their view-binding and adapter fields with calls to `pg.f_2.c(...)` and `pg.f_2.l("...")`. These names are unclear: a reader cannot tell what each call checks or what it throws without opening the helper.

I want these guards to use the standard Kotlin runtime's null-check and uninitialized-property helpers directly, so each guard states its purpose where it is written. Behaviour must stay the same. A null binding should still fail at the check, and a missing adapter should still fail with an error that names the property.

The observer reacts to emissions for several fragments. For the login fragment it shows either a grid or a horizontal recycler of profiles and builds a fresh adapter for each emission. For the movie fragment it refreshes the list and the count header. For the series fragment it rebuilds or refreshes the grid adapter. Every read of a fragment's `binding` is followed by `pg.f_2.c(binding)` before the cast to the concrete binding class. Every read of an adapter field such as `profileAdapter`, `horizontalProfileAdapter` or `seriesAdapter` is followed by a null test that calls `pg.f_2.l("name")` and then `throw null`. The logic works, but the guards carry no meaning in their names. That is the whole problem: readability, not behaviour.

From how the calls are used, `c` is probably a not-null assertion and `l` probably throws the "lateinit property has not been initialized" error for the named field. Before swapping anything I still need to open `pg.f_2` and confirm both. If `c` throws something other than a plain NullPointerException, or `l` builds a different message, a one-for-one replacement would quietly change behaviour. Assuming they match, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` are the direct equivalents. They come from the Kotlin runtime, which the project already depends on, since other observers return `kotlin.Unit`.

I could instead rename `f_2` and its methods inside the project, or add a small local wrapper. That leaves one more indirection and still hides the standard semantics behind a project-specific name. I could also drop the binding checks entirely, but then a null binding would fail later, at the field access after the cast, with a less direct stack trace. Calling the runtime helpers keeps each failure at the same point and makes it self-explanatory.

I keep the `throw null` after each uninitialized-property call. From Java's point of view that helper returns normally, so without the explicit throw the compiler would treat the following `setAdapter` or `notifyDataSetChanged` as reachable with a null value. The branch just after `profileAdapter` is assigned is not taken on this thread, but the guard stays for consistency. I am not touching the surrounding logic: new adapter per emission, the count unboxing, the movie and series empty-list conditions. This file uses fully qualified `pg.f_2` references, so the only import change is adding `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in other observers, so they change together. `FragmentItemClickListener` has the adapter guards. `SeriesStateObserver` and `CategoryListObserver` import `pg.f_2` directly, so that import gets replaced. `SeriesHistoryObserver` also replaces its opaque JSON decoding calls with `Json.decodeFromString` and a serializer looked up through `SerializersKt.serializer` with `Reflection.typeOf(Profile.class)`. Once everything is done, a search for remaining `pg.f_2` references tells me whether the helper can go. I will not remove it until that search comes back empty across the project.

Tests should pin down three things:
- When a fragment's binding is null at emission time, the observer throws a NullPointerException at the check.
- When an adapter field is unset where the code expects it, the error is an UninitializedPropertyAccessException whose message contains the property name, for example "seriesAdapter".
- On the normal paths, the grid or recycler receives the newly created adapter, and the series adapter is notified of the change.